The constructor of MilkYieldParameters takes its arrays and the final value as ma, mb, mc and md. These names say nothing about what each argument is. A caller has to read the label list and the comments to learn which array holds the means, which holds the drops and which holds the bin widths. The parameters should have descriptive names, so that call sites and the position comments can be understood on their own. The sibling disease and prices dialogs should get the same treatment.

Right now the MilkYieldParameters constructor appends ma, mb and mc in order, then md, into the Vector passed to setParameterValues. The getters read by fixed position: ma fills 0–8, mb 9–11, mc 12–14 and md 15, and the Javadoc on getPotMilk refers to md. Going by the fields and the labels, ma is probably the test-day means, mb the drops (like dropMilk), mc the bin widths, and md the single potential bin width. I'll call them means, drops, binWidths and potentialBinWidth. Renaming only the arguments is enough. The append order, the Vector contents and the getter positions do not change, so no caller breaks and stored values land where they did before.

The comments have to change too. The one above the Vector describes the position map by name, and the getPotMilk Javadoc says position 15 holds md. Both should use the new names and still warn that arrays whose lengths differ from 9, 3 and 3 shift every later value. I am not adding length checks here, because that would be a change in behaviour. MilkYieldParametersDisease has the same ma/mb/mc constructor and Prices has ca through cg, so I'll rename those the same way. I'll give Prices descriptive cost and return names and trim its comment. For a test, build the dialog with known arrays and assert that each getter returns the same value it did before, including getPotMilk at position 15.